SteppedIntIterator ends iteration only when it reaches `last` exactly. When `last` cannot be reached by stepping from `first` (for example first 0, last 10, step 3), iteration runs past the intended end. It should stop at the final element the step actually reaches within the range.

Right now `finalElement` is just `last`. `nextInt` treats `value == finalElement` as the end of iteration, and the old comment admits this assumes `last` is hit exactly by stepping from `first`. When `last - first` is not a multiple of `step`, that equality never holds. The iterator steps over `last` and probably keeps going until the int wraps around. The fix is to compute the last reachable element: `first + (last - first) / step * step`. I do the subtraction in Long because `last - first` can overflow Int for wide ranges. Integer division truncates toward zero, and the empty-range check is meant to rule out ranges where first lies past last in the step direction, so the result should land at or before `last` in that direction.

A zero step would divide by zero, so I keep `last` in that case. I still need to check how a zero step is handled elsewhere. Tests should cover non-divisible positive and negative steps, exact multiples, ranges that span Int.MIN_VALUE to Int.MAX_VALUE, and that calling `nextInt` after the true final element throws NoSuchElementException.